The restart invoker for the button content composable no longer matches `EntainButtonContent`'s current parameter list. It passes only one changed mask ahead of the defaults mask. Restarted recompositions of the button need to call the composable with the argument layout it actually expects. Otherwise the button cannot recompose correctly.

Right now `EntainButtonInvoker` passes the thirteen button parameters and the composer. After those it passes `changedFlags`, which is the stored `changed` with bit 0 set and run through `updateChangedFlags`, and then `defaults`. `EntainButtonContent` probably now takes two changed words: the first covers the early parameters and the second covers parameters 11 to 13 (subtitle, expanded, textStyle). With a single mask, the defaults mask lands in the wrong slot, and the call no longer fits the signature.

The invoker stores only one changed mask, so it has no recorded state for parameters 11 to 13. I pass 0 for the second word. That marks those parameters as uncertain, so they are compared afresh on restart. This costs a little skipping but is always correct.

The alternative is storing a second mask field. That would mean changing the constructor and every place that builds this invoker, which is more churn than it is worth. The defaults mask stays last and unchanged. I'll update the comment to describe the new argument order.

Tests should check that a restarted button still recomposes when only subtitle, expanded or textStyle changes. They should also check that defaulted parameters still resolve as before.